On the campaign landing page for users not yet in the campaign, the action button's result handling no longer lines up with what the view model returns. Logged-out users should go to login, consent-required should open the agreement dialog, and success should close the page and start the wallet action.

The view model's processCampaignAction now returns FactoriaLpState.StateFirst, StateSecond, StateThird or StateFourth, each as an `.instance`. The fragment still matches on NavigateHome, AgreementRequired and WalletAction, which no longer match those results. I map them by the view model's order of checks. StateFirst is not logged in and goes to HomeScreens.toLogin(). StateSecond is the alcohol consent step and opens AgreementDialog. StateThird means the special coupon was added, so the page pops before dispatchWalletAction runs. StateFourth, the failure case, including no campaign or no guidAction, still falls to the else branch and sets dialogVisible.

The neighbouring APIs have moved with it. AgreementDialog.newInstance now takes guidAction instead of actionGuid. The type check is now a free isTypeTwo(campaign) call rather than a method on the campaign. I should confirm that both signatures exist as I expect. A test should pin each of the four results to its navigation, dialog or wallet dispatch, with the pop happening before dispatch.